BestSizesAndMaxFps.hashCode still folds its fields through app.util.CompositionHelper.combine, a general helper that is being retired across the codebase. The class should stop depending on it, with no change in hashing behaviour, because equal objects must keep hashing alike.

Right now hashCode works through the fields in a fixed order. It takes the two list hashes (the stream-use-case one counts as 0 when null), then folds in maxFpsForBestSizes and maxFpsForStreamUseCase through CompositionHelper.combine with a multiplier of 31, and adds Integer.hashCode(maxFpsForAllSizes) at the end. The only thing tying this class to app.util.CompositionHelper is that call. Other classes that hash and build strings are also moving their integer folding onto j4.o_2, for example j4.o_2.b in GameOpenData. So I want to route this call through j4.o_2.b as well and drop the import.

I considered inlining the arithmetic, but that would give this class its own version of a shared rule. Keeping the call nested the same way, with the same arguments and multiplier, keeps the fold order unchanged. It still needs a look whether j4.o_2.b really computes value + acc * 31, the way combine probably does. A test should build two equal instances, including one where bestSizesForStreamUseCase is null, and assert their hashes match. It should also pin a known hash value, so any drift in the helper shows up.